When a data push arrives while the app has no running task at all, the messaging service fails instead of showing the notification. A cold-start push should be treated as background and notify the user, while foreground behaviour stays unchanged.

The foreground check in `MainActivity.isForeground` takes `manager.getRunningTasks(1).get(0).topActivity` without looking at the list first. When nothing is running, the list is empty and `get(0)` throws. `onMessageReceived` probably goes through this check, so a push that arrives before the app has ever opened is lost. That is exactly the case where a notification matters most. I want an empty task list to count as "not in the foreground". That means returning false before indexing, rather than catching the exception further up. An empty list is a normal state, not an error.

The existing `dataMessageNotifiesOnlyInTheBackground` test should start by delivering the push with no top task set. It should expect one notification. Then it keeps the existing steps. With the app on top, the count should stay at one. With another app on top, the push should add a second. The untitled message should still add nothing. The first notification should still carry the "News" title and "Read this" text.